In the feedback reporting code, some local variables are named for something other than what they hold. The weather site code is stored in a variable called "version", and the connection type in one called "extractedCarrier". Rename them so readers are not misled and later edits do not build on the wrong meaning. Behaviour should not change.

In the kind-0 branch of ReportingActionFunction, the value is the weather notifications site code, or 0 when weather is disabled or any level on the configuration path is null. That value goes to feedback_twc_sitecode, but the local holding it is called `version`. Nothing in this branch is a version, so the name probably survived a copy from some nearby version-reporting code. FeedbackInfoSupplier has the same problem: the result of the `when` over activeNetwork is a connection type ("Unknown" when there is no connected network), yet it is named `extractedCarrier`.

I'll rename them to `siteCode` and `connectionType` and keep the explanatory comments. Adding wrappers or helpers would be more than this needs. Each variable is local, so its uses stay inside its own branch. Because behaviour stays the same, existing tests should still pass unchanged. A useful test would check that the site-code string is built with "0" when weather is disabled.